Showing the same main scene a second time fails: the pane for that name is already the root of the scene built the first time, and JavaFX lets a node belong to only one scene. Showing it again should just reuse that scene.

The scene-creating method obtains the pane through this class's createPaneByFxmlName. That probably returns a cached controller, so the same root comes back on a repeat call. The code then always wraps that root in a fresh Scene. When the root already belongs to a scene, JavaFX refuses to attach it to a new one. I could try to detach the root from its old scene first, but that leaves the old scene empty and throws away its size and sheets. So I check getRoot().getScene() instead. If it is set, that scene becomes the current one. Otherwise I build a new Scene sized by its root, as the comment already says. onCompleteShow still runs in both cases.

The init-pane path calls MXPaneFactory.createPaneByFxmlName directly. That skips this class's own lookup, so it should probably go through the local createPaneByFxmlName as well. That keeps both paths consistent. A test should call MXAppManager.initMainScene("refreshed") twice and assert that the stage keeps the very same Scene instance (assertSame). Refresh should then still reach onShow.